The "My workouts" tab never shows a native ad. The "All workouts" list shows one among its rows when the ad settings allow it, but a signed-in user's own list stays ad-free. We want the same native ad on the personal list, placed after the user's first rows and controlled by the same settings. It should stay in its place when the "Other apps" section is folded or unfolded, so that the two lists behave alike and the personal tab earns its share of ad inventory.

Today, of the two workouts lists, only the All workouts fragment loads a native ad. It subscribes an AdPlacementObserver to the service manager's inventory, gated on AdManager's workouts-list stream flag, and builds an AdLoader whose content-ad callback is the BaseWorkoutAdapter. The adapter's onContentAdLoaded inserts the AD row at Math.min(AD_POSITION, rows.size()) only the first time an ad arrives. PersonalWorkoutAdapter rebuilds its rows itself when the Other apps group folds or unfolds, so an ad would drop out of the list on the next fold.

I'll move the loading code into BaseWorkoutAdapter as a loadAd method that takes the activity, so both fragments share it and P4PWorkoutFragment no longer holds the AdLoader wiring. I'll split the insertion into a protected placeAd that removes any existing AD row and, if an ad is held, re-inserts it at the same bounded position. onContentAdLoaded keeps the newest ad, places it and notifies. PersonalWorkoutAdapter calls placeAd at the end of its row rebuild, so folding keeps the ad. I chose this over having the personal adapter track the ad row itself, because the base class already owns ad and rows. Removing first prevents a duplicate when a second ad arrives. In the personal fragment I'll subscribe to the ad provider's config and call loadAd only when AdVisibility.shouldShow allows it, falling back to AdConfig.DEFAULT.

The test should build the signed-in user's tab through a shared helper and expect the ad at row 2. After clicking the fourth row, the titles should drop to Morning core, Evening stretch and Other apps, and the ad should still be at row 2.